Tile-reading methods such as loadDrawable in the zip archive reader declare a checked exception by an opaque name, G6.a_2. Callers cannot tell that it signals low memory while decoding a tile. These signatures should name the readable osmdroid low-memory exception, so callers know what to catch and why.

Right now loadDrawable looks up the tile's ZipEntry by the source's relative path for the index. It returns null when the archive has no such entry, and otherwise decodes the tile. Its throws clause names G6.a_2 next to IOException. From the test that builds G6.a_2 out of an OutOfMemoryError, that type is probably the low-memory failure raised while decoding a bitmap. But the name says nothing to callers. I'll declare BitmapTileSourceBase.LowMemoryException instead and add the import.

The same rename has to happen in the sibling readers. NetworkChangeTask.readTile needs it, and AssetTileLoader's catch block, which wraps the exception in TileLoadException, needs it too. The change to the method signature is only the type name, so what gets thrown should stay the same. I still need to check whether G6.c_2.b really declares LowMemoryException; otherwise this won't compile. Any remaining catches of G6.a_2 should move over as well. A test should pin down that a source whose decoder throws LowMemoryException still surfaces to callers as the expected failure.